The postback retry loop in GrabMobPostBacks never closes the HTTP responses it receives, so retries can leak connections. Network errors are swallowed without any log output. If the sleep between attempts is interrupted, the loop keeps going instead of stopping. Fix all three.

Inside the do/while loop, each attempt calls client.newCall(request).execute() and checks response.isSuccessful(). The Response is never closed, neither on success, nor on an unsuccessful response that counts toward the retry limit, nor on the early return false. With OkHttp, probably, that leaves the connection and body unreleased, and repeated retries pile them up. Wrapping the call in try-with-resources closes the response on every exit path, including the returns inside the block. That is cleaner than closing it by hand in several branches.

The IOException handler calls e.getStackTrace(), which does nothing visible, so it should be printStackTrace(). Network errors still do not count toward the limit. When Thread.sleep(intervalTimeout) is interrupted, the loop just continues, and since network errors never end it, the task could spin forever. Returning false there ends it. A test should check that the response is closed and that an interrupt during the sleep returns false.